On devices set to a locale that uses a comma as the decimal separator, editing an opening-stock line breaks. The quantity and price fields are pre-filled with commas, for example "3,00", and the online update builds SQL text like "c_in_qty = 2,50000000", which the database either rejects or misreads. Numbers in both the edit fields and the generated SQL should always use a dot as the decimal separator, whatever the device language is.

Right now GoodsInitEdit formats numbers with plain String.format, and that call uses the device's default locale. The code fills m_editQty and m_editInPrice with "%.2f" and "%.4f", and builds the SQL update as strValues with "%.8f" for c_in_qty and c_in_price_of_tax. Under a German or French locale these become "3,00" and "2,50000000". In the SQL that is the worst case: a comma inside "c_in_qty = 2,50000000," probably either fails to parse or gets read as separate tokens. Only a return value of 1 counts as success, so the user sees a failure or gets wrong data. In the edit fields, a comma value probably fails when it is later read back with a dot-based parse, though that read path still needs a look.

The fix is to pass Locale.US to each of these three format calls. I choose a fixed locale over swapping the formatting for Double.toString or string concatenation, because the current comments state exact digit counts (two, four, eight decimals) and I want to keep them. The "资料ID: %d" format formats an integer with no grouping, so it is probably harmless and I leave it as it is. A test should run the activity under a comma locale such as Locale.GERMANY and check that the fields show "3.00" and "1.5000", and that strValues contains "c_in_qty = 2.50000000".